When a ResultWrapper is returned as a response body and serialized with Jackson, its success, code, message and data values do not come out as JSON fields. Callers need a built wrapper to serialize to the same four-field JSON shape that the servlet write helpers produce.

ResultWrapper holds its four values in private final fields. As far as I can tell it exposes no accessors, so a plain ObjectMapper has no properties to discover: it probably throws an empty-bean error or writes nothing useful. The servlet helpers such as writeFail already emit {"success":false,"code":500,"message":"..."}, so the wrapper is the odd one out. The project already uses Lombok, so a class-level @Getter is the smallest fix. It gives Jackson isSuccess, getCode, getMessage and getData without writing boilerplate or adding field-level Jackson annotations. For a boolean field, Lombok generates isSuccess, which Jackson maps back to "success", so the property name lines up.

The test should build a wrapper through ResultWrapper.Builder with success true, code 200, message "操作成功" and data "x". It should then assert the exact JSON string. That pins down the field names, the field order (success, code, message, data) and the non-ASCII message. The order follows the field declarations, so it is worth locking down here. I still need to check whether data is null when unset, since that affects what the fail case writes.